When a caller describes something through CommentedDescribeStrategy using a general Value rather than a Resource, the rdfs:comment enrichment is skipped, even when that value is actually a resource. Describe calls should get the same commented output whether the subject is passed as a Value or as a Resource.

Right now CommentedDescribeStrategy only overrides the describe overload that takes a Resource. A call typed with a Value resolves to the version inherited from DelegatingDescribeStrategy, which probably just forwards to the wrapped strategy and never adds comments. So the decoration depends on the caller's static type, not on what the value really is. I'll add a Value overload that checks at runtime: if the value is a Resource, cast it and hand off to the existing Resource method so the comment logic lives in one place. Otherwise, for literals and other non-resources, call super so the delegate handles it as before.

The same class exists in a second variant that returns Graph and uses URI, so it needs the identical change there. Tests should cover three cases: a Resource passed as a Value gets the comment, a Resource passed directly behaves as before, and a literal passed as a Value falls through to the delegate unchanged.